The scope-update lambda in app.core, which re-invokes TintedLabel, drawLabel or SurfaceCard.draw depending on its kind, is still typed against the opaque SM and sB1 classes. The rest of the package is moving to the real Compose types, Composer and TextStyle. Until this lambda moves as well, it no longer lines up with the callers and callees that already take those types. It should use the Compose types, with its behaviour unchanged for every kind.

Right now ScopeUpdateLambda.invoke casts its first argument to SM. It reads the second argument as a Number and ignores the value. It computes the change flags with uJ0.j0($$changed | 1). Kinds 0 and 1 then cast $style to sB1 and call AppUtils2.TintedLabel or TextLabelHelper.drawLabel. The default kind casts $style to SurfaceStyle and calls SurfaceCard.draw. Neighbouring classes such as ContentRenderer4, ButtonLambda and ActionInvoker2 are being moved to Composer, TextStyle, Function2 and Unit. So sB1 is probably TextStyle and SM is probably Composer. This lambda needs the same switch so its casts match the new signatures of TintedLabel and drawLabel.

I'll swap the SM casts for Composer and the sB1 casts for TextStyle, and replace those two imports with the Compose ones. I'm deliberately leaving uJ0.j0 in place. The other files turn their flag helper into RecomposeScopeImplKt.updateChangedFlags, but uJ0 is a different helper and I haven't confirmed it is the same thing. That is worth a separate look. The SurfaceStyle branch and its ClassCastException risk for a mismatched kind stay exactly as they are, and so does the existing comment on that. I still need to check that TintedLabel, drawLabel and SurfaceCard.draw now accept Composer. A test should confirm that each kind dispatches to the right target, that the flags passed on always have bit 0 set, and that Unit.INSTANCE is returned.